The braille translator tests say nothing about capital letters that carry accents, or about Spanish inverted punctuation. Nothing checks that "¡Hola, Ángel! ¿Qué tal?" survives a round trip through the Spanish translator. Nothing checks accented capitals in Italian and Swedish either. A regression here would silently corrupt names and sentences for braille readers. I want round-trip tests that cover these cases for all three languages.

The existing test class already covers Italian and Swedish lowercase letters through FLTranslatorIT with a language code. Forward translation goes through strToBrl, and the reverse goes through FLRevTranslator or FLRevTranslatorES with brlToStr. What it does not exercise is how the capital sign combines with accented letters, or how Spanish ¡ and ¿ map onto the same cells as ! and ?. For Spanish, ¡/! should both be 235 '+' and ¿/? both 26 '?'. The reverse translator therefore has to decide from position which character it restores: an opening mark before a word and a closing mark after it. That is the tricky edge, along with "Á" becoming the capital sign '{' followed by á.

For Italian (code 5), the capital sign is 46 '$' before ù. For Swedish (code 9), the capital sign is 6 '_'. ü has its own cell in Swedish, but Ñ does not. So it should take dot 4 '@' before its base letter n, and the reverse must rebuild Ñ from "_@n". I only add tests and change no translator code. If any of these assertions fail, that points to the translator tables, which I'd then need to look at. Each case asserts both directions, so the round trip is pinned.